The tab row code wraps its composable content with an unclearly named helper (Z.k_2.d, returning Z.f_2). That makes it hard to read, and it is out of step with the rest of the UI code that is moving to the Compose runtime types. The tab row should use the standard ComposableLambda produced by ComposableLambdaKt.rememberComposableLambda, with the same behaviour as today.

Right now TabRowLambda builds two composable wrappers through Z.k_2.d, passing a group key, the lambda and the composer. One wraps each tab's TabContentLambda under key 1154477672 before it goes into a2_2.a. The other wraps a nested TabRowLambda under key -116975707 before it goes into R.b_2.a. The helper's name says nothing about what it does. Other screens are switching to the runtime's own API: rememberComposableLambda for wrappers created during composition, and composableLambdaInstance for static singletons. This file should follow the same pattern.

Both sites here are created inside composition, so rememberComposableLambda fits, not composableLambdaInstance. I keep the existing keys exactly, because they identify the remembered groups. I pass tracked as true and 54 as the changed flags, matching the other call sites. The local variable becomes ComposableLambda, and the two runtime imports come in. The parameter types of a2_2.a and R.b_2.a still need a look to confirm they accept ComposableLambda. A test should check that the row still renders its tabs, that selection still reaches onSelect, and that the content stays stable across recomposition.